Several UI tests need the same two checks: whether a view, as drawn, shows a given app colour, and a finger drag across a view through its window. Today each test file keeps its own private copy of this code, and LoginTest uses a different pixel-sampling scheme of its own. SharedMapTest now needs both checks too. Each check should have one shared version that every test can reuse.

HomeMapTest has private View.shows and View.drag helpers. OpenEditMapTest has its own EditMapFragment.drag, which finds the map view and sends DOWN, ten MOVEs and an UP through the activity's decor view. LoginTest draws the whole decor view, crops a square from the middle of the password toggle, and compares red channels with a threshold against gray_scale_50. SharedMapTest now has to check that the Locate button turns from links_300 to gray_scale_700 after the map is dragged. Copying the helpers a fourth time would be poor, so I am moving them into the shared testing helpers file, next to touchAt. That file already imports Bitmap, Looper, SystemClock and MotionEvent and uses Duration, so the only import I need to add is Canvas.

The View-based drag sends events through rootView. That should reach the same decor view the fragment version used, so OpenEditMapTest can call editMap.mapView().drag(150f) instead. shows draws only the view itself and tests for an exact colour match with context.getColor. That is stricter than LoginTest's tolerance, so that test switches to asserting that the toggle shows gray_scale_300. I still need to confirm that the toggle really renders that exact colour with no blending. Each caller then drops its private copy and the imports it no longer uses. The tests should pin down that dragging pans the map horizontally only, and that Locate shows links_300 before the drag and gray_scale_700 after it.